With the "last stone becomes dama" preference on, a side left with a single man has it promoted. The game still ends when the man, as a man, had no moves, even though the new dama can move. The game should go on whenever the promoted dama has legal moves.

In the turn-preparation code, targetCells and noMoves are worked out first. Only after that is lastCurrentCell promoted when currentPieceCount is 1. So noMoves still reflects the old man. A man walled in by enemy pieces ends the game as if it had no moves, while as a dama it could slide or capture along its column. I could recompute only the move list for the promoted piece. It is simpler and less error-prone to call prepareTurn() again right after promotion and return. On the second pass the piece is no longer a man, so the promotion branch cannot fire twice. Capturing state and target cells then come from the dama's real moves.

For the test I set up a white man at (6,0) hemmed in by black stones. The test checks that it becomes WHITE_DAMA, that board.capturing is set with exactly one target cell, and that no game-over activity starts. I also make tap() hit the button centre and assert that point lies inside the view, so taps mimic a real finger.